The add-to-bookshelf search header is still written against the old shared UI helpers: it uses the extension form of pixel-to-dp conversion and passes an extra boolean to the no-ripple click modifier. Other screens now use the standalone conversion function and the plain click helpers. This screen should match them so that it builds against the shared helpers the way the other screens do, and behaves the same.

In AddToBookshelfSearchHeader, two ConstraintLayout rows slide horizontally. Each offset is set by calling pxToDp() as an extension on an animatable's value, searchFadeAlphaAnimatable for the title row and searchOffsetXAnimatable for the search row. The back arrow and the cancel text use noRippleOnClick with a lambda and a trailing `true`. Across the project, callers are moving to a standalone pxToDp(value) whose result is wrapped with .dp, and to click helpers called with just the lambda. Other screens show both: ZeroPassSortPopup, the delete-limit alert and the bookshelf grid switch to pxToDp(x).dp, and DayNightModeItem drops rippleEffect from debouncingOnClick. This file would probably stop compiling if it kept the old forms, so I am moving it to the same call shapes.

For the offsets I wrap the animatable value as pxToDp(value).dp. I'm inferring that the standalone function returns a plain number, given how other callers append .dp. The result should stay the same on screen, but that needs a look. For the click modifier I drop the boolean, and the onBackButtonClick call and the keyboard-hide-then-deactivate body stay as they are. The `true` probably asked for a ripple, so I still need to check what noRippleOnClick does without it. A preview or screenshot test should check that both rows slide to the same positions as before, and that back and cancel still fire their callbacks.